The inbox view state and many sibling classes check non-null parameters and compare fields through a project-local helper whose methods have unclear one-letter names (`v`, `a`). Across the codebase this helper lives under several different names and packages. Readers cannot tell what these calls do without digging, and behaviour may drift between the copies. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality. Null inputs must still be rejected with the parameter name, and `equals` must behave exactly as it does today.

`InboxListViewState` imports `app.agent.ui.Intrinsics` and uses it seven times. `Intrinsics.v(list2, "inboxes")` guards the list in `copy$default`: when mask bit 512 is clear, the caller's list is used and a null must be rejected. `withInboxes` makes the same call on its argument. `equals` compares `error`, `errorEvent`, `inboxes`, `update` and `deleted` with `Intrinsics.a`, after comparing the boolean flags directly.

Judging by the argument shapes, `v` is probably a null check that carries the parameter name and `a` a null-tolerant equality. The names are unclear, though. The same pair also appears as `app.agent.ui.p0_2` and `en.p0_2` in other classes. That is the actual problem: one concept, several opaque copies.

I want to point everything at `kotlin.jvm.internal.Intrinsics` and use its `checkNotNullParameter` and `areEqual`. I could instead rename the methods on the local class, or switch to `java.util.Objects`. Renaming would keep a duplicate of what the Kotlin runtime already provides. `Objects.requireNonNull` would change the exception message format compared with `checkNotNullParameter`, which the other classes in this migration already use. Choosing the Kotlin helpers keeps every class consistent.

The edits in this class are mechanical: swap the import, replace `v` with `checkNotNullParameter`, and replace `a` with `areEqual`. The mask arithmetic is untouched. That includes mask 3456 in `withInboxes` and the last-page rule `list.size() % 10 != 0`. The same swap has to happen in the sibling classes. Some of those, such as `OnError` and `ErrorEvent`, use fully qualified `en.p0_2` calls and need a new import added rather than replaced.

I still need to confirm that the Kotlin runtime is on the classpath of every module touched. I also need to check whether the old helper classes keep any callers once the swap is done. I should not assume they can be deleted.

The main edge case is the exception type and message on null. I need to check whether the old `v` threw the same kind of exception that `checkNotNullParameter` throws, because a caller or test might catch a specific type. For `areEqual`, two nulls must count as equal and a null versus a non-null as unequal. That matters here because `error`, `errorEvent`, `update` and `deleted` can plausibly be null.

Tests should pin down several behaviours:
- `withInboxes(null)` fails, and the failure names "inboxes".
- `copy$default` with bit 512 clear and a null list fails, while with bit 512 set it falls back to the existing inboxes.
- `equals` holds for two states whose nullable fields are both null, and fails when exactly one is null.
- `withInboxes` with 25 items sets `isLastPage`, and with 20 or 0 items it does not.